Paged lists in the app, such as the outbound history, the dealer picker in the current-stock report, and the consignee list with its search, need test coverage for one failure: a load-more request that fails because the network is down. After that, pulling up again once the network is back should fetch the page that failed. It should not skip it, and it should not get stuck. The tests today can only pull down to refresh. They have no way to pull up at the end of a list, so this recovery cannot be checked.

The shared test base currently has a single gesture helper, `pull`. It sends ACTION_DOWN at y 10, then ACTION_MOVE events every 60 pixels up to 1200, then ACTION_UP at 1200, and then idles the main thread. That is a pull to refresh and nothing else. Load-more needs the opposite gesture: the list first has to reach its end, and then the layout is dragged upward. No test can drive that today, so the retry after a failed page has no coverage.

I'll move the event sequence into a private `drag` that takes a starting y and a direction. The moves go to fromY plus direction times the offset, over the same 60 to 1200 steps, and `pull` becomes a downward drag from 10. I prefer this to writing a second hand-rolled loop, because the timing and step size then stay identical in both directions. `pullUp` looks up the RecyclerView with id `list` and calls scrollBy by its height until canScrollVertically(1) is false. It then drags upward from 10 pixels above the layout's bottom. That code assumes every refresh layout wraps a list with that id, and each screen under test probably needs a check that it really does.

Some screens have no refreshLayout id I can reach, the report's dealer picker and the consignee list for example. For those, a small `refreshLayoutOf` climbs the parents of a known row until it reaches a SmartRefreshLayout. It will throw if no ancestor is one, and that is an acceptable way for a test to fail. The scenario itself goes into `loadMoreAfterAFailure`, so each screen's test can stay one line. It points the base URL at an unreachable local port, pulls up, waits for things to settle, restores the server's URL, and pulls up again. It then waits until some text starts with the expected first row of the failed page. As an alternative it accepts `scrollOn(layout)`, probably because the new rows may land below the visible area.

The tests should pin this down: after a failed load-more and a retry, the missing page arrives. For the outbound history test I also want a filter applied afterward to start from page one and show only the matching row. That catches a page counter that keeps counting after the earlier failure. The callers in the outbound, report and history tests use this helper, and the app-side paging code they exercise probably needs fixing for them to pass.